The annotation preview click handling in the thread screen does not build. The handler, the replies toggle and the Java pager adapter reach into the annotations fragment and its view model through accessors that are private or do not match the real members. I want them to use the fragment's and view model's actual members so the thread annotations tab compiles again and behaves as before.

The handler's three branches reach the view model through `fragment.getAnnotationsViewModel()`. From Kotlin that call is invalid: `annotationsViewModel` is a Kotlin property on the fragment, so it needs property syntax. It is also private. Branch 0 then asks for `getReplyCache()` and `getUiState()`. These probably do not match the view model's real members. The ones the code should use are `mAnnotationReplyPagers`, the per-canvasId pager cache, and `uiState`. The same mismatch appears in the replies toggle handler and the reply load callback.

I'll make `annotationsViewModel` public and read it as a property. I won't add wrapper getters, because they would duplicate state the view model already exposes. Java callers such as the pager adapter then use the generated `getAnnotationsViewModel()`. The adapter also reads `binding` and `selectedReplyId` as plain fields, so those need `@JvmField`. In branch 0 the lookup that finds rows by value is untouched, so a preview that changed since the click is still not found. The adapter's other edits, such as comparing `canvasId` and calling `updateAndOpenAnnotationRepliesList`, still need a look. Tests should check that the build compiles, that type 1 loads more replies, and that any type other than 0 and 1 opens the replies list.